On the car control screen, two things go wrong. If the user sends a remote command and then leaves the screen, the app keeps polling the backend for the command result even though the screen is gone. That wastes requests and can touch a destroyed activity. Also, when a command request fails for any reason other than a missing network, the wait dialog just closes with no message, so the user cannot tell whether the car did anything. Polling should stop when the screen is closed, and every failed command should tell the user it failed.

After a control request succeeds, CarControlActivity stores the transactionId and starts polling. A Runnable, check_thread, is posted on the activity's Handler, and each tick makes a checkControlResult call through RetrofitUtil with an RxJava subscriber. Nothing cancels any of this when the activity goes away. A pending post of check_thread still fires after onDestroy, and an in-flight result call still delivers to a subscriber that refers to the dead activity and its dialogs. Separately, the three command paths have onError handlers that only toast for NoNetworkException. Every other error closes mWaitDialog1 and shows nothing.

For the polling, I need to stop it in two places, so I'll add onDestroy. handler.removeCallbacks(check_thread) stops future ticks. The request already in flight needs its own cancellation, so I'll keep the Subscription that subscribe returns in a field, checkSubscription, and unsubscribe it if it is non-null. It is reassigned on each poll, which is fine because only the latest request can still be in flight. I could add a "destroyed" flag and check it inside the Runnable and subscriber, but that would still send the request. Removing callbacks means the next request never goes out at all, and unsubscribing means the in-flight one never delivers. The same pattern is going into VersionActivity, so the two screens stay consistent.

For the errors, each onError gets an else branch that shows "操作失败". The no-network case keeps its own string, and the dialog still closes afterwards either way. I'll update the comment above the first handler so it no longer says that only NoNetworkException gets a toast.

For the test, I want to send a door command, let the control call return a transactionId, and queue a pending poll result. Then I destroy the controller, trigger the poll, and check that the backend saw only the one request. Because that test destroys the activity itself, tearDown has to skip destroying it a second time, so I'll guard it with isDestroyed(). A check that the toast appears on a server error would also be worth adding.